Several composables (the fullscreen error header, card boxes, preview buttons, scanner instruction box and error tile, among others) pass the background shape through an opaque helper, `process.write()`. That obscures the intent, which is a plain rectangular background. Callers should use the standard Compose rectangle shape directly, so the code reads clearly and depends on the framework rather than on an unclear local wrapper.

Right now the header modifier in `FullscreenErrorKt` is built by `getAlpha.read(...)` with the alpha'd, sized `Modifier.Companion`, the `frameColor`, and `process.write()` as the shape argument. The name gives no hint of what shape comes back. It is probably the rectangle shape, given how it is used as the third argument to a background-style call. The same pattern repeats in the card lambda, `PreviewButtonsKt`, `ScannerInstructionBoxKt`, `ScannerErrorTileKt` and the singleton lambda. I intend to replace every call site in one sweep so the helper can eventually go away.

I'll swap in `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. In files that no longer use `app.ui.process` I'll drop that import. I won't rewrite `getAlpha.read` itself; only the shape argument changes, which keeps the edit minimal. I still need to confirm that `process.write()` really returns the rectangle shape and not some other shape, so the visuals stay the same. A screenshot test of the error header and the scanner tile should pin down that the backgrounds still render with square corners.